The checkout views no longer compile against the reworked base check view and user-info bean. The layout hook is now a property, the user info is fetched through a getter function, and the freeze flag is a function. Every check view, including the seckill one, needs to build again while showing exactly the same deduction rows as before.

SeckillCheckView still overrides getLayout() as a function and reads userInfo_2 and user.isFreeze as properties. The base class and the user bean now expose these differently, so this file and its siblings stop compiling. The same adjustment is needed in the prepay, promote, group, ad-goods and common check views. Some of those also need small follow-ups, such as setChoseRecommend, skuList and the format/skuRule extensions. I have to check the remaining subclasses too. I could add compatibility shims to the base class that keep the old names. That would hide the real API and leave two ways to do the same thing, so I change the call sites instead.

Here I override layout as a read-only val that returns R.layout.seckill_check_view_new. I call getUserInfo_2() and user.isFreeze(). The existing null guard on both the user and checkData stays, so nothing changes until both arrive, and a frozen user still loses both the point and predeposit rows. A test should pin that down: rlPoint and rlPd are visible only when the check result allows them and the user is not frozen, and nothing changes while either input is still null.